Four settings activity tests each carry their own private copy of the same roughly twenty-line helper. That helper installs a fake app with one launchable activity and registers it with both the package manager and LauncherApps. The tests are ChangeAppNameActivityTest, ChangedAppIconActivityTest, HiddenAppActivityTest and AppLibraryActivityTest. The copies are identical apart from one that returns nothing, so any fix has to be repeated four times. I want a single shared way for Robolectric tests to install a launchable app, so new tests can reuse it and the existing tests stay behaviourally unchanged.

Each test class currently defines a private installApp(pkg, label). It builds an ApplicationInfo and an exported ActivityInfo named "$pkg.MainActivity" and installs a PackageInfo through the shadow package manager. It then reflectively builds a LauncherActivityInfoInternal and a LauncherActivityInfo and adds the result to the shadow LauncherApps under Process.myUserHandle(). Three of the copies return the ComponentName. The AppLibraryActivityTest copy returns Unit, because that test never uses the component. The reflection is the fragile part. If a constructor signature shifts, all four copies break together and each has to be patched separately.

I'll move the body into one top-level function in a small testenv package that takes the Context explicitly. The helpers currently read the test class's `app` property, and a free function has no access to it. I'm choosing a plain function over a base test class because these tests have different setup and teardown, such as resetting IconConfigRepository's `_instance`. A shared superclass would couple them for no gain. The function always returns the ComponentName. AppLibraryActivityTest can simply ignore the return value, so one signature covers every caller.

Each call site becomes installLaunchableApp(app, pkg, label), and each test imports it. Imports that only the helper needed, such as IncrementalStatesInfo, LauncherActivityInfoInternal, PackageInfo and ClassParameter, may now be unused in the test files. I should check those, and also check that the testenv source lives in the test source set these tests compile against. The behaviour should be identical, so no new test is needed. The four existing tests passing unchanged, including rename/reset, icon picking, hidden-app listing and moving into a folder, is what confirms the extraction.